Choosing the first entry of the main menu currently does nothing, so there is no way to look up what a food contains. It should open a list of the foods in the app's bundled food table, in file order. Viewing one should show its name and each value with its unit (g, mg, kcal, g/ml), leaving blank or non-numeric values without a unit. A soft key should explain what the GI number means. Back should return from a food to the list, keeping the selection, and from the list to the main menu.

Right now `onAction` in the MIDlet is empty. The main menu is built, the About sprite canvas returns to it through `spriteDismissed`, but no canvas action goes anywhere. The first main menu entry has no screen behind it, and nothing in this class reads the food data. So the need is wiring, plus two new screens: a list of food names and a detail view for one food.

For the list I am reusing `ItemListCanvas` through `newList("View")` with a "Back" top item, the same way the main menu is built. For the detail I am using a `MenuCanvas` with the header image, "Back" on the left soft key and "GI" on the right. Its second text holds the name and its first text holds `NutritionInfo.toString()`. The GI key calls `showOverlay` with a fixed note giving the bands: low 55 or less, medium 56 to 69, high 70 or more. `onAction` then dispatches on which canvas fired. On the main menu, an open or next action at `selectedIndex` 0 shows the foods. On the list, back returns to the main menu and open shows the selected food. On the detail, the left key returns to the list and the right key shows the note.

The food table needs reading and parsing, and that can be slow on a handset. I could load it eagerly in `startApp`, but that delays the splash and main menu for a feature the user may never open. Loading it synchronously inside `onAction` would block the event thread. Instead the MIDlet implements `Runnable`, shows the list, locks its input and starts a thread. The thread splits the text into lines, skips lines that are blank after trimming, and builds `NutritionInfo` objects into `foods`. Then, through `display.callSerially`, it adds the names to the list on the event thread and unlocks it. The lock matters because a press on an empty list would index past the end of `foods`. Loading only happens while `foods` is empty, so returning to the list later does not reload it or add duplicate lines.

`NutritionInfo` must take one CSV line with quoted names such as "Milk, whole", expose `getName`, and format each field with its unit only when the value is numeric. I still need to check how it handles empty and "n/a" fields. The list canvas also needs `setInputLocked`, `getLineCount` and `getTextAt`, and the detail canvas needs its scroll offset and overlay state. Those probably need a look on those classes.

Tests should drive the phone from the main menu. They should check that the list has one line per CSV row, in order, with the parsed names, and that back from the last row returns to the main menu. They should check Apple's text, including "Calories: 52 kcal" and "Fat: 0.2g". Down should scroll the detail and up should restore the scroll offset to 0, and back should keep the list selection. The boiled egg should show an empty GI value with no unit. The GI note should appear over the detail and be dismissed by the next key without leaving the screen. A separate unit test should pin the exact `toString` output for a quoted name with blank and non-numeric fields.